Several Compose layout call sites compute the composite key hash for the current composer through a string-utility helper. Across the codebase that helper is reached under different names: compositeKeyHash in most places, but compositeKeyHashOf and keyHash elsewhere. The node-emission code should derive this int from composer.getCompoundKeyHash() in one uniform way that depends on nothing outside the standard library. Every layout node these lambdas emit (Column, Box, Row) must keep getting a stable key hash from the compound key, as it does today.

In this class, each of the three places that emit a layout node reads composer.getCompoundKeyHash() and passes it through StringUtils.compositeKeyHash before using the result as the key hash. The first is the outer Column. The second is a nested Box with fillMaxWidth. The third is a Column padded by 16 at the top. The CompositionLocalMap and materializeModifier calls that follow stay the same. The trouble is that a string-utility class is a strange place for a composer key transform. The sibling files also disagree on the helper's name (compositeKeyHashOf in ServiceHeader, keyHash in BackgroundContainer). That suggests the dependency is fragile and its meaning unclear.

I want to replace every call with Integer.hashCode(composer.getCompoundKeyHash()). I considered making the StringUtils names agree with each other instead. That would keep an unexplained dependency in place, whereas the standard-library call states its intent and brings in nothing. The value is only used to identify the emitted node, so what matters is that it is deterministic for a given compound key.

One point needs checking. If the existing helper does more than an identity-style hash, existing keys could shift. At runtime that would probably only affect saved-state matching, not correctness, but I should look at the helper before assuming. The same edit has to go into all the sibling lambdas. After that, I should check whether any StringUtils key-hash methods are still referenced anywhere. A test should render each affected composable and confirm that layout and state restoration behave as before.